The EditReseller screen builds its table rows in code, and two of the row layout parameter setups wrap constants such as MATCH_PARENT and WRAP_CONTENT in a redundant int cast. This adds noise and draws lint warnings. The casts should go, and the rows must keep exactly the same width and height behaviour.

When EditReseller fills the table, it creates rw_btn with a TableRow.LayoutParams built from MATCH_PARENT width and WRAP_CONTENT height. It creates rw_btn1 with WRAP_CONTENT width and MATCH_PARENT height. In both calls the first argument is cast with (int). These constants are already int, so the cast does nothing. It only clutters the code and gets flagged as a redundant cast. The fix is to drop the cast in both places and leave the constants and argument order exactly as they are, so the layout is unchanged. I will not switch to a different LayoutParams type or reorder anything, because the goal is cleanup, not new behaviour.

No runtime change is expected, since the compiled values are the same. A check only needs to confirm that the file still compiles and that the rows render as before: full-width button rows alternating background colour on count % 2, with the spacer row beneath each. No other files are changing, though they probably hold similar redundant casts that deserve the same treatment. That still needs a look.